The browser's toolbar menu button does nothing: tapping it opens no menu, so users can't reach actions like no-image mode, privacy mode, reader mode, portrait lock, refresh, the tab list, collecting the page, or exit. The menu should open as a bottom sheet with these items, each toggle checked to match the current settings and page. Flipping a toggle should take effect on the open pages, be saved, and also apply to tabs opened afterwards.

Right now `showMenu()` in `BrowserActivity` has an empty body, so `btn_menu` is wired to nothing. The `MenuBottomSheet` dialog exists, but its item list has no adapter that can render plain and checkable items, and a few of its calls use unclear names on the pager layout manager (`f0`, `S`) and on binding fields (`btnShare`, `btnSetting`). Those need to become `smoothScrollToPagerIndex`, `scrollToPagerIndex`, `shareButton` and `settingButton` so the sheet compiles against its helpers.

I'll put the browser-specific menu in its own `BrowserMenu` class rather than grow the activity. It builds the sheet from the view model's current state and the current tab's link, and `showMenu()` becomes one call to it. A `MenuAdapter` will render checkable items as `ToggleButton`s with on/off text. Checked changes go through the listener, which saves through the view model and lets the existing collectors apply the value to the pages. That is better than writing to each tab's `WebView` directly, because a tab created later also picks up the saved value. Collect and refresh stay disabled when there is no link.

The Robolectric test needs to pin down the whole path. Open a page and confirm `blockNetworkImage` starts false. Open the menu, find the no-image row in the `RecyclerView` by its text, and click it. Then wait for the page setting to flip and check that `BrowserSettingRepository.observeImageMode()` now reads 2. Finally, add a tab with `addTab(null)` and confirm the new tab also blocks images, which proves the setting is saved and not just applied once.